The users list provider no longer builds against the current paging types. The page result's state flags are exposed under different property names than the ones it reads for exhausted, failed, loading and refreshing. The page result stream is also not typed as a stream of page results, so the switchMap body does not get a usable PageResult. The shared paging code also needs a static way to turn one page result into this provider's model stream. The wanted outcome is that the provider compiles again and renders exactly the same rows in every state.

Right now `getModelFlow` switchMaps `pageController.pageResultFlow` into a `Flowable.create` that calls `doEmitWithPageResults` with `BackpressureStrategy.LATEST`. The row-building code checks `pageResult.isExhausted`, `isFailed`, `isLoading` and `isRefreshing`. Those accessors probably don't resolve against `PageResult` as it now stands, because its flags are plain `exhausted`, `failed`, `loading` and `refreshing`. The flow itself also seems to come through without the `PageResult` element type, so the lambda parameter isn't typed well enough to reach `items` or the flags.

I'll cast the flow to `Flowable<PageResult>` at the switchMap, the same way the teams provider does, and switch to the new property names. The row logic must not change. An exhausted result gives no user rows, only `LoadingModel(0)`. An empty failed page gives only `LoadingModel(1)`, with no header. A trailing `LoadingModel(1)` appears when the page is failed or loading. The unassigned row is added last, only in users mode, and only when the page is neither failed nor refreshing. A test should pin down those cases by checking the exact model lists for exhausted, empty-and-failed, loading with items, and refreshing, in each of the three list modes. That includes checking that the unassigned row follows any trailing loading row.

The shared paging mapping code calls a static method that takes the provider and a page result. I'll add a `@JvmStatic` companion function for it rather than expose an instance method, because that is the form the caller uses. The task list controller gains similar static forms for the same reason. The function builds the same `Flowable.create` with `LATEST` around the provider's `doEmitWithPageResults`, so both paths emit the same way. Once the rename is done, I still need to check that nothing else in the project reads the old `is`-prefixed flags.